In the home fragment, the methods that take a server response body still call that parameter `str`. This covers `applyTools`, `applyFeed` and the static `resultCode` helper. The name says nothing about what the string holds, so a reader has to trace each caller to learn it is a JSON payload. Sibling fragments and activities are getting the same cleanup, and this file should match them. The wanted outcome is that these parameters carry names saying they are JSON response bodies. Behaviour must not change at all: the same parsing, the same filtering and the same login redirect.

Right now `applyTools(String pType, String str)` returns early when `str` is empty or `mView` is null. Otherwise it parses `str` into a list of `HomeToolItem`, calls `ListFilters.removeBlockedLinks`, and for download_type "6" also calls `ListFilters.removeFirmTools`. `applyFeed` first checks the tracker key and then reads a result code from `str`. On "06" or "03" it releases the key and starts `LoginActivity`. After that it parses `str` into `HotArticle`, `RecommendCatalogueItem` or `PopularizeItem` items, depending on `key.type`. `resultCode(String str)` returns "" for empty input or a `JSONException`, and otherwise returns the `resultCode` field. In all three methods, `str` is always a JSON body.

This is a naming problem, not a behaviour problem. I'll rename the parameter to `json` in all three methods and update every use inside their bodies. That matches the names chosen in the neighbouring files, such as `applyToolPage(String json)` and `isReloginCode(String json)` in MainTowFragment. I also considered a more specific name like `responseText`, which MainTowFragment uses in one place where a local `JSONObject` is already called `json`. Here there is no such clash, because none of these methods declares a local named `json`. `resultCode` only builds a JSONObject inline, so plain `json` is fine. I'm leaving `pType` and `key` alone, since their names already say what they are.

Edge cases come down to not missing a use inside a body. In `applyFeed` the string appears four times: once in the `resultCode` call and once in each of the three parse branches. If one were left as `str`, the code would fail to compile rather than quietly change behaviour, so the compiler catches any slip. Callers pass arguments by position, so they need no change. Because `resultCode` is static and package-visible, I should still check that no other class or test relies on its parameter name in a way that matters. In Java nothing outside the method does.

Since behaviour is unchanged, existing tests should pass as they are. What tests should pin down is that `resultCode` returns "" for null, empty and malformed input, and returns the field value for valid JSON. They should also check that `applyFeed` on "06" or "03" releases the key and opens the login screen.